On the community works level screen, refreshing leaves stale buttons on screen. A button made visible for an earlier status, such as the advance button, stays shown after the level moves to another status, so a pull-down can show both the advance action and the waiting-for-review state together. Also, if loading the level data fails, the user gets no message and the pull-to-refresh spinner keeps going. After a refresh, only the buttons for the current status should show, and a failed load should report the error and end the refresh.

In the load branch of WorksLevelCallback, the code stores communityWorksLevelVo.status on the fragment. It then sets tvRun visible for status 1 and walks the 2/4/3 chain for the other buttons. It only ever calls setVisibility(View.VISIBLE). Because this callback runs again on each refresh, a button shown for one status is never hidden when the status changes. The existing comment says this outright. The fix is to set tvRun, tvAdvanced, tvResubmit and tvWaitCheck to View.GONE before the status checks, so each refresh starts from a clean slate. I could instead add an else branch to every condition that hides the matching button. That spreads the reset across the status-1 check and the 2/4/3 chain and is easy to get wrong, so one reset at the top is simpler. Statuses that match no branch would then show no buttons, which seems right.

In onError, type 0 (submission) shows the server message. The default case returns silently, so a failed data load never calls smartRefresh.finishRefresh() and the spinner never stops. I will show the toast there too and finish the refresh. A test should tap tvAdvanced while a request is pending and see the "升级申请正在审核中" toast. It should then trigger smartRefresh.autoRefresh() and check that tvAdvanced becomes GONE while tvWaitCheck stays VISIBLE.